The consent-related preference constants have meaningless names (altOne, altTwo, anrCount, modeOne, modeTwo, lastMode), so the consent screen and consent checks are hard to read and easy to get wrong. Give them names that say which consent or EEA state each one means, with no change in behaviour.

In the consent fragment, the Yes handler stores getAltOne() into the personalize preference and sets ConsentStatus.PERSONALIZED. The No handler stores getAltTwo() and sets NON_PERSONALIZED. The comments have to explain the pairing because the names do not. The same opaque getters appear in ConsentUpdateListener, in ConsentManager.hasConsent and in the tests. There, anrCount really means "consent unknown" and lastMode means "EEA status unknown". modeOne (1) means in the EEA and modeTwo (2) means outside it. I am renaming these in AppPrefs, both fields and getters, to consentPersonalized, consentNonPersonalized, consentUnknown, inEea, outsideEea and eeaUnknown. I am not adding an enum, because the IntPref values are already stored and must keep the same integers.

This is a pure rename, so every caller has to move over together. That covers the fragment's two handlers, the listener's status switch and failure path, hasConsent, AppTest.start and ProgramsScreenTest. Other callers probably exist and need a search. Existing tests should still pass once their getter calls are renamed. They should confirm that Yes stores the personalized value next to PERSONALIZED, and No stores the non-personalized value next to NON_PERSONALIZED.